The GIF view misbehaves in a few ways. When a parent measures it with an unspecified size, as scrolling containers often do, the view keeps its previous size and scale, so before any bounded measure it collapses to zero and shows nothing. It should fall back to the GIF's own size at normal scale. Loading a GIF from a file does not trigger a new layout, so the view keeps the old dimensions. Raw resource streams opened to decode a GIF are never closed. All three should be fixed so GIFs show at the right size without leaking streams.

Right now `onMeasure` computes `screenWidth`, `screenHeigh`, `mWidthScale` and `mHeightScale` only when a dimension's measure mode is not `UNSPECIFIED`. Otherwise these fields keep whatever they held before, which is 0 until the first bounded pass, and `setMeasuredDimension(screenWidth, screenHeigh)` then reports a zero-sized view. Inside a vertically scrolling parent the height is usually unspecified, so the GIF vanishes or keeps a stale height from an earlier movie. For an unbounded axis I want the movie's intrinsic size at scale 1. I'll add an else branch per axis setting the screen size to `movieWidth`/`movieHeight` and the scale to `1f`. The axes stay independent, so a bounded width with an unbounded height gives a stretched width and a natural height. That matches the existing rule that width and height scale separately. The branch for when there is no movie, which uses the suggested minimum size, stays as it is.

Both the constructor path and `setGifResource` call `Movie.decodeStream(getResources().openRawResource(...))` and drop the stream. I'll move that into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, logging any `IOException` on close the same way the rest of the class prints stack traces. This needs an `InputStream` import. I'm writing try/finally rather than try-with-resources because I'm not sure of the project's language level and the explicit form works anywhere. A helper also avoids fixing the same leak twice.

The method that loads the movie from a file, probably the one with the `FileInputStream` handling, swaps `movie` but never asks for a new layout, while `setGifResource` already calls `requestLayout()`. I'll add `requestLayout()` at the end of it so the new movie's dimensions feed into measurement. It runs even if decoding failed and `movie` is null, and that is harmless because measuring then takes the no-movie branch.

Tests should pin these down. Measuring with both modes `UNSPECIFIED` on a fresh view gives the movie's own width and height. Mixed modes give a scaled bounded axis and an intrinsic unbounded one. Exact specs still give the spec sizes. Loading a file after a resource re-measures to the new size.